Several names in the task editor and its model say the wrong thing. The flag that pauses auto-save is called "changed" although it only means the icon picker is open. The field "extraText" actually holds the repeat rule the user last switched off. Related task and category fields are misnamed in the same way. These names mislead anyone reading the auto-save and repeat logic. I want them to say what the values mean, with behaviour left exactly as it is.

Right now the btnIcon handler calls EditTaskWin.markChanged before it starts SelectIconWin. onStop then skips auto-save while `changed` is set, and onActivityResult clears the flag again. Nothing else sets it, so "changed" suggests an edit-tracking flag that doesn't exist. In the btnRepeat case, an existing repeatRule is copied into extraText, cleared, and the button is dimmed to alpha 64. When no rule is present, extraText is passed to SelectRepeatWin as "i_re", so the picker reopens with the rule the user just turned off. I'll rename these to markIconPickerOpen/iconPickerOpen and lastRepeatRule, and fix the btnRepeat comment so it matches.

This is a pure rename, so the intent keys ("i_re", "So", "Ds") stay as they are, and results or stored intents keep working. The same pass renames the misleading model names: sortOrder/dueState, TaskItem's parentId, status, dirty, synced and completed-date accessors, and TaskList's showCompleted, ownerId and user. Each of those has to be updated everywhere it is used, including MainWin and the tests. The existing tests should still pass unchanged in meaning. The main ones are the "Saved on leaving" auto-save check (now on icon 7) and the XML round-trip of icon, created date and showInWidget.